Request callbacks in the app currently implement nested interfaces from an older base request class, and the variants are mixed across modules. We want every callback, including the cart error callback, to implement one shared request callback contract, so that all requests handle completion the same way.

CartErrorCallback now implements BaseRequest.RequestCallback2 and imports com.dangdang.request.BaseRequest. Other callbacks in the project are spread over BaseRequest.RequestCallback2, BaseRequest.RequestCallback and even com.dangdang.network.BaseRequest.Callback. The aim is to move them all onto ApiRequest.RequestCallback2. For this class the move is small. I swap the import for com.dangdang.request.ApiRequest and change the implements clause. The class doc says it toasts the error and reloads the cart on failure, and that behaviour should not change.

The risk is the method signature. If ApiRequest.RequestCallback2 declares a different callback method than BaseRequest.RequestCallback2, the override in this class (probably taking the AddCartRequest) has to match, and the compile will tell me. Every place that passes this callback to a request also still needs a look, to be sure it now accepts the ApiRequest type. A test should check that a failing add-to-cart still shows the toast and triggers the cart reload through the presenter.